In the monthly blood-sugar history table adapter, the local variable that holds one day's readings is named `detailList`. It is actually a map from period key to detail, not a list. Rename it so that anyone reading the cell-rendering code knows what it holds. Behaviour should not change.

In the body-cell view method, the adapter looks up the row's time in `times` and uses it to fetch a `Map<Integer, GDetail>` from `detailMap`. It then reads the entry for `column + 1`, because body columns start at 0 and period keys start at 1. The variable holding that map is called `detailList`. That name suggests positional indexing, and `get(column + 1)` on a list would be an off-by-one bug. On a map keyed by period it is correct. The misleading name invites someone to "fix" working code.

I'm renaming it to `periodDetails`, which says both that it's keyed by period and that it holds details. The variable is local, so nothing else in the project needs to change. The lookup, the null check on `detail`, and the threshold comparison against `HealthUtils.getDefaultBsHigh() / 10f` all stay as they are. Since this is purely a rename, no new test is needed. An existing test would probably still confirm that column 0 renders period 1.